In the water page's embedded web view, tapping Continue on the certificate-error prompt still loads the page; it should stop the load instead. Also, links to PDF files are handed to other apps as HTML, so no PDF viewer is offered to open them.

When the web view reports a certificate error, the fragment builds a dialog. Its positive button, labelled with string_continue, calls handler.proceed(), so the page loads despite the error. I want that button to call handler.cancel() so the load stops. The negative string_back button needs a look to confirm it also ends in a cancel, so neither choice lets the page through. The "continue" label no longer matches what the button does. Other files probably also change, so I should check whether that string resource or the dialog text is being updated.

For links whose URL contains ".pdf", the fragment fires an ACTION_VIEW intent typed "text/html". That type makes Android offer browsers rather than PDF viewers. Declaring "application/pdf" is the correct MIME type and a one-line fix. Matching the type to the file is simpler than pointing the intent at a specific app. The intent keeps FLAG_ACTIVITY_CLEAR_TOP, and startActivity stays wrapped in its try, probably to handle devices with no PDF app. With the narrower type, that failure path becomes more likely, so it should show something sensible to the user. Tests should check two things: the positive dialog button calls cancel and not proceed, and the intent sent for a ".pdf" URL has type "application/pdf".